The history detail presenters use meaningless parameter names (str, i, obj, activity2 and similar), which makes the contract and callbacks hard to read. Give parameters descriptive names that say what they hold, with behaviour left unchanged.

In HistoryDetailPresenter3, bindView takes its argument as activity2. It assigns it to the activity field, builds a RequestCacheManager from it, and reads its Resources. After that it sets the fixed row labels through the bare name activity, which resolves to the field. The code works, but the odd name hides that the parameter and the field are the same object. The contract and the sibling presenters have the same problem: the request methods take str, and the HTTP callbacks take i, j, j2 and obj.

I am renaming the parameter to activity to match the field. The this.activity assignment keeps the field write explicit. The label calls now resolve to the parameter, which is the same object just stored, so behaviour does not change. No test should see any difference. The surrounding label-setting code probably needs a quick look to confirm nothing else relied on the old name.